Queue loading for the browse/play path still writes its diagnostics through our own logger holder, while the rest of the app is moving to Timber for logging. This leaves two logging paths. Their output goes to different places and can't be switched on or off together, and the old holder can't be retired. The logging in the playlist-queue loader should go through Timber. Each message should keep its current severity (debug, info, warning, error), its "AA_DEBUG_PLAY" tag and its exact text, so existing log filters keep working. Playback behaviour must not change.

Right now loadPlaylistQueue gets its logger from LogHolder.logger. Before every message it calls tag("AA_DEBUG_PLAY"), then one of debug, info, warn or error. The messages trace one run of the queue build. The start of the coroutine is logged at debug, and so is the type and id of the parentId branch (album, artist, playlist, folder). A missing DAO is logged at error. An empty result is logged at warn before the single-track fallback, and at error if even that track cannot be loaded. The saved queue size is logged at debug, and the final queue size and start track id at info.

These logs need to go through the same logging setup as the rest of the app. The change to Timber is happening across several files at once. The sibling loadPlaybackQueue and the file browser observer move from their own logger holders to Timber.Forest in the same way. If this loader keeps using LogHolder, the "AA_DEBUG_PLAY" trace gets split across two backends, because this loader and loadPlaybackQueue emit the same messages under the same tag.

The least intrusive approach is to bind log to Timber.Forest and map each method one for one: debug to d, info to i, warn to w, error to e. Timber.Forest already has a tag method, so the tag call before each message stays as it is. That keeps the edit mechanical and easy to check against the sibling file. I could instead hoist a single Timber.tag call, or build a tagged tree once. But Timber's tag applies only to the next log call on the current thread. So re-tagging before every call is what keeps each message tagged, and I'm keeping that pattern. I also keep the message strings byte-for-byte, including the Russian text, so anyone grepping existing logs or filters still matches.

The one-shot tag is the edge case to watch. In every spot here the tag call is followed directly by its log call, with no suspension point in between, so both run on the same thread and the tag is not lost to a dispatcher switch. That includes the calls inside the when branches and the one just before withContext(Dispatchers.Main). The early returns keep the same control flow: when the DAO is null, and inside the run block when the single track is missing. The catch block still calls e.printStackTrace() and does not log. I'm leaving it alone so this change stays a straight logger swap. Timber only outputs something if a tree is planted. Whether the application plants one in every build type, and whether LogHolder had other callers that still need migrating, needs a look elsewhere.

Apart from the import of timber.log.Timber, nothing else in this file needs to change. Queue construction, the shared-preferences write of playpos and the main-thread handoff stay untouched. Across the project, the matching call sites in the other loaders, view holders and observers move in step. Once nothing references LogHolder any more, it can be removed separately.

To pin this down, a test can plant a recording Timber tree and run loadPlaylistQueue against a fake DAO. It should check that each message arrives with tag "AA_DEBUG_PLAY" and the expected priority. There are three cases to cover: a null DAO gives one error and no queue; an empty list with a missing start track gives a warn then an error; and a normal album_ parentId gives debug lines followed by the info line with the queue size.